Changing the profile picture has two problems. When the chosen image cannot be saved locally, the app still starts an upload with no file and the user gets no useful failure message. When a profile update arrives with a new avatar id, the code that checks it against the previously stored id reads the stored value only after it has already been overwritten, so it probably never sees a change. A failed save should be reported as a failed upload for that key with no upload made, and the avatar check should compare against the old id.

In updateProfileImage, `savedFile` starts as null and is filled by FileSaver. If saving throws, or the saver returns null so that the `!!` in the log line throws, the catch block only logs the error. Execution then falls through to `transportManager.uploadFile(key, savedFile)` with null. I want the catch block to report a failure through `showTitledMessage(ApiResult.failure(null), key, "")` so callers listening on that key get the usual failed result. It should then return an already-disposed Disposable rather than calling the transport. Returning `Disposables.disposed()` probably fits the `ApiEvent` return type, but I need to confirm it is compatible with Disposable. Making `uploadFile` tolerate null would push the problem elsewhere and still make a pointless request. I also need to update the comments that describe the old null-upload behaviour.

In the profile-model handling, a non-null `model.getAvatarId()` is written into "avatar_external_id" first. Later, `currentPrefs.getAvatarExternalId()` is read as `otherAvatarExternalId`, so it probably just returns the new id, and whatever depends on comparing the two ids, such as the local avatar path, is never triggered. The fix is to capture the stored id into `storedAvatarExternalId` before the write and use that value later. When the model's id is null, nothing is overwritten, and that later block is skipped anyway.

Tests should cover three cases. First, a saver that throws and one that returns null: each should produce a failure message for the key and no call to `uploadFile`. Second, an update with a new avatar id should be compared against the previous id. Third, an update with the same id should behave as it does now.